Fragments across the app override a method named createPresenter() that returns a String. That String is the page title, which is also used as the tracking page name. Nothing about it creates a presenter. The name misleads anyone reading the fragments, especially those typed on a presenter such as StateFragment<BuyPresenter, …>, and one fragment carries a comment explaining that it "returns the page title, not a presenter." The method should be renamed to say what it does, across every fragment and every caller. The titles and tracking values must stay exactly as they are.

Today each fragment overrides createPresenter() to return a display string or null. In this fragment it returns "新增定投计划" when aipResult is null and "修改定投计划" otherwise. initContentViews passes that value to getActivity().setTitle. The click handlers pass it as the page argument to TrackingEvents.reportClickContent and reportEnterHelpCenter. The other fragments follow the same pattern. BuyFragment returns getString(R.string.join_in), MineFragment returns "我的", and NewsFragment, InvestNoRiskFragment and HistoryTradeListFragment return their own labels. PdfFragment returns null.

The problem is only the name. It reads like a factory hook, and the explanatory comment exists only to undo that impression. I'll rename it to getPageName(), which covers both uses, the activity title and the tracking page name. I considered adding a second, well-named method and leaving the old one as a delegating alias, but that keeps the confusing name alive in the base type. A clean rename is better. The declaration is an override, so the abstract or base declaration in the shared base class, probably BaseFragment or one of its parents, has to change too. Every override and call site has to follow. That includes Navigator.openCustomerService and reportContactCustomerService in the other fragments, plus whatever base-class code calls it for automatic page tracking, which still needs a look. Anything that was declared without @Override would silently stop being called, so I'll search for every remaining occurrence.

Behaviour must not change. The create/modify choice still depends on aipResult at call time, and PdfFragment still returns null. A test should assert that this fragment's title is "新增定投计划" when aipResult is null and "修改定投计划" when it is set. It should also check that reportClickContent receives the same string. Beyond that, a successful compile across all fragments is the main safeguard.